On a full-HD phone the sketch does not survive the activity being recreated, for example after rotation or when the system kills the app in the background. The view's saved state carries the whole drawing, and for a full-screen canvas it gets too big for the single binder transaction the system uses to hand the activity's state back, which is capped at about 1 MB. The save then fails and the user's drawing is lost. The saved state should stay well under that limit at full-screen size, and the recreated screen should show the drawing again.

Right now SketchView's onSaveInstanceState puts cacheBitmap straight into the Bundle under "bitmap" with putParcelable. onRestoreInstanceState reads it back with getParcelable and installs it if it differs from the current cache. A 1080×1920 ARGB bitmap is several megabytes of raw pixels, so any real phone-sized canvas blows past the transaction limit. The ordered graphics list is also parcelled, but the bitmap is clearly the big part.

I'll keep the Bundle small by writing the pixels to a PNG in the context's cache directory and storing only the path under the same "bitmap" key. Restore decodes that file with BitmapFactory.decodeFile and then follows the existing path. I could scale the bitmap down or drop it and replay the graphics list instead. Scaling loses detail. Whether the graphics list alone can rebuild the canvas still needs a look. A file is the most direct fix. The file name uses System.identityHashCode(this) so two live sketch views don't overwrite each other. A missing path or a failed decode leaves restoredBitmap null, which the existing null check already handles. An IOException while writing just skips the key, so the state is still valid, only without the drawing. Stale files piling up in the cache dir is probably fine for now, since the system may clear that directory.

The test should copy what the system does. Lay the view out at 1080×1920, draw a stroke, and save the hierarchy state into a Bundle. Write that Bundle to a Parcel and assert that dataSize is under 1024 * 1024. Then read the Parcel back, build a fresh activity and a new SketchView with the same id, restore the state, lay it out at 200×200, and check that pixel (100, 100) is no longer white.